The node-emitting branches of the Compose lambdas still touch a `UiNode` companion just before `startNode`. Sibling code is moving those same spots to `Composer.Companion`, and its node factory is becoming a plain `Function0`. These box-emitting paths should follow the same convention. This keeps the emission sequence uniform across lambdas and avoids depending on a companion that the rest of the code is moving away from.

In `ContentLambda18`, three branches emit a box node: two around a `clickableBox` and one around a `scrollingBox`. Each reads the composite key hash and the current composition local map, and applies the modifier through `IconButtonRenderer.applyModifier`. Each then calls `UiNode.Companion.getClass()` before `composer2.startNode()` and the inserting check. The `getClass()` call probably has no effect on the result; it only touches the companion. A matching file now calls `Composer.Companion.getClass()` in the same position and types its `nodeFactory` as `Function0`. That leaves these three sites as the inconsistent ones, so I am pointing them at `Composer.Companion` as well.

I am only swapping the companion reference. The node creation, the modifier application and the start/end node pairing stay exactly as they are. I considered dropping the no-op call entirely, but keeping it matches the sibling file and keeps the emission code shaped the same in every lambda. I still need to check whether `UiNode` has any other users here; if not, its import can go. A test should confirm that each of the three branches still emits its box node with the applied modifier, both on first insertion and on recomposition.